The play button's click handler on the audio prayer reader is an anonymous listener, so the pause handling it passes itself to cannot get back to the reader screen. Pause should reach the reader the same way on every reader screen.

Right now playButton gets an anonymous View.OnClickListener whose onClick starts by checking Build.VERSION.SDK_INT against N. The enclosing activity is only an implicit reference inside that object. Whatever receives the listener sees a plain View.OnClickListener and has no typed way to reach the activity. I want the listener to carry the activity as a public, typed field. The listener can then hand itself over, and the pause side reads the reader through it.

I'll add an abstract inner class, PauseListener, that implements View.OnClickListener and holds a final outer set to AudioPrayerReaderMainActivity.this. The existing anonymous listener will extend it, so the onClick body stays as it is. A single shared top-level class would lose the concrete activity type. That is why ImitationReaderMainActivity and DevotionReaderMainActivity each get the same nested class, typed to themselves. The pause-side code that consumes outer probably needs adjusting too, and I still need to look at it. A test should check that outer is the hosting activity and that play and then pause still toggle playback.